The screen for picking a product to compare assumes the recently viewed list always arrives. When that request fails there is no list, only an error, and the screen should handle that case. It should also read the compare list the same way as the other compare code.

Right now `getProducts` passes a non-null `ProductList` to its completion. The comment says the result is cached before the callback runs, and `recentlyViewedProductList` is already nullable. The repository's product list callback probably delivers a null list with an error string when the request fails. The new compare view model handles exactly that, checking `productList == null` and passing on `listError`. So I'm making the completion take `ProductList?`. I'm not swapping in an empty list because that would hide the error. It would also make the cache look loaded, when `getOnlyComparableItems` and the item lookup are documented to return null until a list actually arrives. The caller's lambda, probably in the select-product fragment, must then handle null and show the error.

`getProduct` reads `CompareProductsManager.productsToCompareLiveData.value` directly. The manager now exposes that list through an accessor function, and `ProductButtonContainerView` and the new `CompareViewModel` already use it. I'm switching `getProduct` to the same accessor. Its behaviour stays the same: it returns the first product, or null when the list is empty or not loaded. Tests should check three things. A failed repository call should reach the callback with a null list and the error. After a success, the cache should be set before the callback runs. `getProduct` should return null for an empty compare list.